Editing an existing profile does not work as intended today. Every profile save is posted to the profiles collection path with no profile id, so the server receives it the same way it receives a brand-new profile. The edit should reach the profile it is meant to change, and creating a new profile should keep working as it does now.

Right now ProfileApi.editProfile posts the body to "{customerCode}/{platformCode}/profiles" with no profile id. Its KDoc says so outright: the edit goes to the collection path. editProfileCoroutine, ProfileServer.createProfile and the repository have no parameter for an id either, so nothing can say which profile is being edited. The collection path fits a new profile. For an existing one, the id needs to be in the path, the same way getProfile addresses a profile. I'll add an overload of editProfile with a "profileId" path segment rather than an optional query parameter, because that matches how getProfile already puts the id in the path.

The id then needs to be passed down through every layer. The repository takes a nullable profileId and passes it to createProfile. createProfile gives it a default of null so existing callers keep their behaviour. editProfileCoroutine calls the collection endpoint when the id is null and the per-profile one otherwise. Callers that actually edit probably still need to pass the id, which I should check. The transport exception that escapes outside the try is unrelated, so I leave it alone. Tests should pin down which URL is hit in each case: with a null id the request goes to the collection path, and with a non-null id it goes to .../profiles/{id}.